Several failures in the FTPS client go unnoticed, and one setting is ignored. Setting a remote file's modification time shifts it by the local time-zone offset. Parallel transfer workers ignore the ASCII, binary or auto mode set on the parent session. Errors inside those workers, and a failed part download, are dropped. When a protection level command fails, the client quietly uses 'C' instead. A TLS handshake failure comes back as 0. Callers need correct timestamps, the mode they chose, and a clear error whenever something fails.

The MFMT path formats the Date with a bare SimpleDateFormat("yyyyMMddHHmmss"), so it uses the JVM's default zone. MFMT timestamps are normally interpreted as UTC, so the remote time probably ends up off by the local offset. Setting the formatter's zone to UTC fixes this without touching the date itself. A test should set a known instant under a non-UTC default zone and check the command string.

Each parallel worker decides its transfer mode by calling getMode() on its own fresh session, not on the parent. So it probably never picks up what the user configured. Asking the parent through its normal accessor looks natural. But the parent holds its own lock while it waits for the workers, and a locked accessor would probably block. I read parent.mode.getCode() directly instead. The sibling Ftp classes need the same fix against their own parent sessions. A test should set binary or ASCII on the parent, run a multi-file transfer, and confirm each worker uses that mode.

Several catch blocks hide failures. Both worker run loops have an empty catch (Exception e). I set error and errorMsg there so the parent can report the failure; I still need to check that the parent actually reads these fields. A part download swallows FtpException and then copies the part into the local file, so it should rethrow. The two protection level calls fall back to client.protectionLevel('C') when the command fails, which silently ignores the requested level. They should rethrow too. The SSLHandshakeException branch returns 0; it should throw FtpException like the general path. Tests should force each of these failures and expect an exception or a set error flag, never a quiet success.